The device settings screens are only partly covered by our job tests. Nothing checks that the record plan time, the time zone, the lamp, infrared and wired alarm in/out switches, the alarm e-mail sender's SMTP details, defence area sensor switches and names, the Wi-Fi and network type, and the admin and visitor passwords are saved and still there when the screen is reopened. Firmware update cancel and devices without defence areas are also untested. The settings tests should use a real signed-in account and leave no state behind, so they cannot affect other suites.

Right now the settings job test's setUp adds device 2000801-style test data through P2PHandler.addDevice, logs in with Screens.loggedIn("0810090"), builds a Contact and leaves a paused device list under the settings screen. There is no teardown. The other job suites are moving to a shared end-of-test cleanup: the live view tests drop their own stopCalls, and the alarm tests drop AlarmSupport.resetCallState from their setup. This suite should follow the same pattern so that calls, connection state and activities do not carry over between tests. I add an @After that calls Screens.endTest.

For the account I use Screens.signedIn, the helper that used to live in the account tests. It registers an e-mail account on the test server and logs it in the way LoginTask would. Settings that get stored per user then behave as they do for a real user. The address has to be unique for each run because registering the same e-mail twice could fail, so I build it from "settings", System.nanoTime() and a test domain. I pass "pw8" as the password.

Most of the new tests follow the same round trip: change something, press back, reopen the same control, and check the value is still there. That is what a user sees, and it catches values that are only kept in the view. The record plan test picks radio_three and sets the four WheelViews to 08:30 and 17:00. It checks that time_text shows both times and that the same text comes back after reopening. The time zone test is harder. WheelView.scroll animates one step per frame, so idling the looper once does not finish the scroll. I step the clock 20 ms at a time and run one main-looper task per step, 100 times over. Then I check the current item changed, save with setting_time, and check the same item after reopening.

For the lamp test, a camera of type 7 has no lamp, so I first check that change_lamp is GONE. Then I add a type 5 door bell, 2000802, and check that the lamp, infrared, alarm input and alarm output rows are all visible. Clicking each row must change its image background, and that change must still be there after reopening. The SMTP test fills sender, password, server and port, saves, and reads them back on a second visit. The defence area test adds a sensor in slot 3, flips its switch, names it "hall", and checks both after reopening. A long press on the area then clears every sensor, which must show the tianjia add icon both right away and after reopening.

Other flows are checked only by their result. Choosing the second Wi-Fi entry and entering a password must turn on radio_two. Switching to radio_one must also be stored. Clearing the visitor password must show no_visitor_password. Resetting the admin password must show reset_success and store "888888" as the contact's password in DeviceDao. Cancelling a firmware update must close that screen within 1000 ms.

There are two edge cases. When vRetDefenceAreaResult reports 41, the screen must show the device_unsupport_defence_area toast, return to main_menu, and not finish. The older defence area screen must not keep spinning once the device's data has come back. I count visible ProgressBars under fragContainer with a recursive helper and expect zero.